A pen stroke drawn on the page should be turned into a recognised shape once the finger lifts, or when the stroke times out. Today the pen tool takes its stroke timing from a logging helper rather than from the touch handling. Its timing should follow the real touch, and every finished stroke should reach the recognisers.

Right now PenTool is constructed with a LogUtil as its `settings`. It calls `currentStroke.setTiming` with `settings.timingFactor` in two places: when the stroke ends on touch-up, and in `onTimeout`. On touch-up it then hands the stroke to `strokeFactory.finishStroke`. A logging utility is the wrong owner for stroke timing. That helper is probably going away, since `geometry.LogUtil` is being renamed to CrashLog for its stack-logging role. The touch handler is the object that knows when the gesture began.

So I'll type `settings` as TouchManager, in the field and the constructor, and pass its down time to `setTiming` on both paths, so the timeout path and the lift path agree. I'll also switch the touch-up call on `strokeFactory` to the one that announces a newly created stroke, which is probably what lets the recognisers see it. Whoever builds PenTool has to pass the TouchManager now, and I still need to check those call sites. A test should draw a stroke on the cover view and check that the stroke state goes to STROKE_DRAW and back to UNDEFINED. It should also check that a non-RawLine shape spanning the stroke appears, and that ACTION_CANCEL ends the stroke just like a lifted finger.